The image-loading listeners in the UI still implement cryptically named interfaces like b_2 and d_2 and override single-letter methods named a. The thumbnail progress listener in the grid adapter is one of them. No one can tell which callback fires when. These classes should target the real Universal Image Loader listener types and method names so they are readable and maintainable.

ThumbnailProgressListener implements an interface called b_2 from the com.b.a.b.f package. Its only method, a(String, View, int, int), updates the holder's progressBar to Math.round(100.0f * current / total). The signature matches Universal Image Loader's ImageLoadingProgressListener.onProgressUpdate. Some files already import com.nostra13.universalimageloader classes, so I'll implement ImageLoadingProgressListener directly and rename the method to onProgressUpdate. The progress math and the holder/adapter fields stay untouched.

This can't be done in this file alone. Every listener that extends d_2 or takes b_2 as a fail reason has to move to SimpleImageLoadingListener and FailReason in the same pass. Any failReason.a() call becomes getType(), and createLoadingListener's return type changes too. Otherwise the overrides no longer override anything, or the code won't compile. Where this listener is passed to the loader probably needs a look as well. A test should check that a progress callback of, say, 50 of 100 sets the bar to 50. One more thing to check: total of 0 gives an infinite ratio when current is above 0, and Math.round of that is Integer.MAX_VALUE, while 0 of 0 gives NaN, which rounds to 0, so that case is behaviour I keep as-is.